On the series screen, the season spinner fills with the serie's seasons and "Season 1" is selected, but picking a different season does nothing. The episode list never changes, so users cannot reach episodes beyond the first season. Choosing a season should list that season's episodes. The first season's episodes should appear when the screen opens. Tests should cover both the initial listing and switching to another season.

When the media loads, ValleVoActivity shows the season count, gives the spinner its seasons with setItem, and calls setSelection(0). Nothing is listening to the spinner, so a selection never reaches recyclerViewEpisodes. I will give the spinner an item-selected listener that holds the activity and the media. On each pick it reads the Season at that position and builds a fresh DownloadHandler adapter with that season's episodes, using the activity's settingsManager and mediaRepository. It also gives the list a LinearLayoutManager. A new adapter on every pick is simpler than changing the old one in place, and the list always matches the current season. I am attaching the listener after setSelection(0). I expect the spinner to still call it for the initial selection once layout runs, but the test has to confirm that the first season shows up.

In the test class I am adding an episodeCount helper that counts the adapter's items, or returns 0 when no adapter is set yet. The existing loading test will also wait until two episodes are listed. A new test opens serie "10" and waits for two episodes. It then selects index 1, waits for one episode, and checks that the first entry in DownloadHandler.episodes is named "Return". That check relies on the episodes field being readable from the test, which still needs a look.